The shared base activity that every screen extends still writes its lifecycle trace through the old logging helper, `AppLog`, while the rest of the app is moving to a single, differently named logger. Until this class follows, it either won't build once the old name is gone or will send its logs through a different path from fragments and dialogs. Lifecycle logging from activities should go through the same logger as everything else, with the message text unchanged.

Right now `BaseActivity` imports `AppLog` and calls `AppLog.log` in `onCreate`, `onDestroy`, `onPause`, `onResume` and `onStart`. Each message is the simple class name followed by an arrow and the callback name. `BaseFragment` and `BaseDialogFragment` are being switched to `Logger2` at the same time, so this base class has to follow. Otherwise the activity lifecycle trace ends up in a different logger, or fails to compile once `AppLog` goes away. I could leave `AppLog` in place as a thin shim that forwards to the new logger, which would make this file a no-op. I'd rather not keep two names for one thing. The rename is mechanical and its scope is clear, so I'll point the import and the five calls straight at `Logger2.log`. The message strings stay exactly as they are, so anyone grepping logcat for "--------------> onResume" still finds them.

The rest of the file doesn't change. The `AppState` import stays, and `onResume` still sets `AppState.currentActivity = this` after logging. The progress HUD import and the `activity`/`context` assignments in `onCreate` are also untouched. I'm assuming `Logger2.log` takes a single `String`, like the old call did; I'll confirm that before building. Other activities and utilities that call `AppLog` directly probably need the same treatment, and I'll search the project for any remaining references. The main check is that the project compiles with no `AppLog` left. Beyond that, a quick check that a lifecycle transition still produces the same log line is enough.